The parking settings use case no longer compiles. `AppUtils` now lives in the `unnamed` package rather than the default package, and the parking service repository is probably reached through a general fetch call now. The use case must build again and still return the parking settings.

`ParkingSettingsUseCase.execute` gets settings from `parkingServiceRepository.fetchSettings()`. It then posts a hide event for notification 10, but only on Android and only when no parking is in progress. It returns the settings either way. It imports `AppUtils` with no package, which fails now that the helper sits under `unnamed`. Other callers, such as the welcome screen presenter and the legacy profile migrator, are switching to `unnamed.AppUtils` too, so I do the same here. The repository probably exposes `fetchAll()` now instead of a settings-specific call. I use that and cast its result to `ParkingSettings`, so I don't have to add a new method to the repository's surface.

The cast is the weak point. If `fetchAll()` can return anything other than `ParkingSettings`, `execute` throws instead of returning. I should check what that method actually returns. A test should pin three things: `execute` returns the settings that come from the repository; the hide event for notification 10 is posted on Android when no parking is active; and the settings are still returned when the event is not posted.